Debug logging in the app goes through several different wrappers. Some code calls AppLogger.tree, some AppLogger.instance, some AppLogger.logTree, and a few places use an unclearly named s00 logger. These come from different packages, so each file depends on whichever one it happened to import. In the consultation payment view model and the related screens, debug output should go through Timber directly. Then there is a single, well-known logging entry point, log behaviour is configured in one place, and the scattered wrapper imports can eventually go away. The messages themselves should not change.

Right now ConsultationPaymentViewModel imports logging.AppLogger and logs through AppLogger.tree.d at several points: the add-patient and update-patient triggers, the null-amount early return in dialogClickBtn, the slot and position dump in onSelectScheduleSlot, the resulting selectedSchedule value, and the chosen type in selectConsultationType. Other files reach the same kind of logger by other routes. MakeVisitCoroutine imports s00.AppLogger and uses .instance. BmiCalculatorFragment uses logging.AppLogger.logTree. AuthenticationViewModel uses .instance. SocialSignInManager calls s00.a_2.a.d, a name whose meaning is unclear. The problem is that there is no single logging path, not that a log call fails.

The fix is to call Timber.Forest.d everywhere and import timber.log.Timber. I could pick one AppLogger accessor and standardise on it. But the wrapper is itself split across packages and accessor names, so unifying on it keeps a layer whose only job is to forward to a tree. Timber is already the underlying mechanism, probably, so calling it directly removes that layer. I use Timber.Forest explicitly rather than the shorter companion form so it reads the same from the Java file FirebaseAuthResponseObserver and from Kotlin. In SocialSignInManager I write the fully qualified name inline because that file has no matching import to swap.

Every message string stays exactly as it is, including the interpolated objectToString calls and the dashes. The first two log calls in onSelectScheduleSlot run before the item.scheduleSlot!! dereference, so slot selection behaves the same. The null-amount path in dialogClickBtn still logs and returns without firing any event. Nothing changes except the logger being called. Other files also reference the AppLogger variants and need the same swap. Once none remain, the wrapper classes can be checked for other users and possibly removed. I also need to make sure a Timber tree is planted at application start, or these messages will silently disappear.

Tests should focus on behaviour around the logs. The null-amount path in dialogClickBtn must emit no event. onSelectScheduleSlot must still leave exactly one slot selected across periods. A planted test tree can confirm that debug messages like "payable amount is null" still arrive.